The new-device list screen has two problems. When it closes, it leaves its bind-result callback in the static listener shared through BaseBindActivity. A later bind result can then reach a destroyed screen, and the screen cannot be garbage-collected. The screen should stop receiving bind results once it is gone, without wiping a listener that another screen has installed since. Separately, on API 21 and above, the scan icon in the top bar is not recoloured to #333333 as intended. It should show that colour.

Right now onCreate assigns an anonymous OnDevBindListener straight to the static BaseBindActivity.devBindListener, and nothing ever clears it. The anonymous class holds the activity, so the static field keeps it alive after destruction. A bind success after that would call finish on a dead screen. To clear it properly I need my own reference, so I'll store the listener in an instance field, assign that to the static, and override onDestroy. I shouldn't just null the static there: another bind screen may have replaced it after this one was created, and nulling it blindly would break that screen. So onDestroy clears the static only if it still points at this activity's listener, then calls super.onDestroy.

For the icon, the code wraps the mutated drawable and gives it a #333333 tint. It also calls setImageTintMode(PorterDuff.Mode.DST) on the ImageView, probably expecting that to block only the view's own tint. But the ImageView passes its tint mode on to the drawable. DST keeps the destination and ignores the tint colour, so the icon keeps its original colour. SRC_IN keeps the icon's alpha shape and fills it with the tint colour, which is the recolouring we want. Switching the mode is simpler than dropping the call and relying on whatever mode the drawable happens to carry. The pre-21 branch that falls back to ic_scan stays as it is.

Tests should check three things. After the activity is destroyed, the static listener is null. If another listener was installed before destruction, it survives. On API 21 and above, the top-bar image renders in #333333.